The merchant test suite has the same "click a tab and wait for the list to reload" routine written out in more than one test class. The new ticket redemption tests need it too. The logic should live in one shared place so every list-screen test waits for tab switches the same way.

Right now MerchantOrderTest has a private tab helper. It first waits for the order list to have rows. Then it remembers the ListView adapter, clicks the tab, and waits until the adapter has been replaced and the row count matches. Last, it idles the main looper. MerchantMoneyTest has a near-copy of this that takes the list id as a parameter. The new ticket tests also switch tabs, which would make a third copy. I'll move the general version, which takes the Activity, tab id, list id and row count, into the Merchant helper class next to rows(). That means Merchant needs Backend imported, and shadowOf and Looper available.

I'm not inlining every call. The order test keeps a thin private tab() because it first waits for the initial orders to load, and the money test doesn't do that. Its body now just delegates, passing R.id.merch_listview. MerchantMoneyTest drops its private copy and its now-unused shadowOf and Looper imports. The adapter-identity check still has to stay. Without it, a tab whose row count happens to equal the old list's count would pass before the reload.